The loading view API has been renamed elsewhere in the app, so the live playback screen no longer compiles. It still calls the old methods for hiding the waiting animation on prepare and for showing an error. Update it so that playback start and playback errors behave as before.

In PgcLiveActivity the prepared callback starts the video if needed and posts progressUpdater. It then calls loadView.hideWaitingAnim(), sets the progress max from the duration and marks playbackStarted. The error callback builds a message holding the what and extra codes. If loadView.getState() is 2, it shows the message on the load view with showError(message); otherwise it shows a toast. The loading view component appears to be getting a new API in this round, much like the recycler view's showError becoming refreshStateView elsewhere. So these two calls need to move to the new names, hideAll() and showErrorMessage(message).

I keep the state-2 check and the toast fallback as they are. Only the method names change. I still need to confirm that hideAll() clears whatever hideWaitingAnim() used to hide and nothing visible beyond that. A test should check that the loading view is fully hidden once playback is prepared. It should also check that an error in state 2 shows the message text on the view, and that in other states it falls back to a toast.